StatementsServiceFactory refers to Dagger's runtime and the injection Provider through short, unclear names like h_2, w_2, x_2, s_2.d and inject.Provider. These are not Dagger's published API, so the factory is hard to read and doesn't match the real library. It should use Dagger's and javax.inject's real types, the same way the other generated factories in the app are being brought in line.

Right now StatementsServiceFactory imports dagger.internal.h_2, w_2 and x_2, carries an @dagger.internal.e_2 annotation, and implements h_2<StatementsService>. Its provideStatementsService passes the module result through dagger.internal.s_2.d. Provider comes from a bare inject package. None of these names say what they are. Judging by how they're used, they correspond to Factory, QualifierMetadata, ScopeMetadata, DaggerGenerated, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The fix is to switch to those real names and leave behaviour alone. The cast to StatementsService stays, and so does the catch that returns null on StatementModuleProvideStatementsServiceStatementsReleaseFactoryIOException.

I'm keeping retrofit2.s_2 as it is. Renaming it would reach into the Retrofit side and belongs in a separate piece of work. The same mapping has to be applied to the other factories (branding, migrations, micronotes, transfers, accounts) so they all agree. I also need to check that retrofitProvider, which is still a raw Provider, compiles against javax.inject. A test should build the factory and confirm that provideStatementsService still returns the module's service unchanged.